The deferred-action dispatcher no longer lines up with the classes it calls into. Several presenters, controllers and helpers now live in different packages or expose their members under different names, so its imports and member references point at things that no longer exist in that form. Each numbered branch should keep doing exactly what it does today, only against the current names: onboarding flag, progress toggles, the stops swipe demo, the trip rating request, document save and step advance, and phone-code lookup. Until then the dispatcher holds up everything built on top of it.

Right now the dispatcher is one switch over numbered branches. Most branches cast `this.target` to a specific presenter or controller and call into it. The references inside those branches still use an older set of names. There are imports such as `properties.StringEventProperty`, `registry.DocumentType`, `screens.PlacesPresenter` and `storage.KeyValueStorage`. There are also member calls like `sendEvent`, `getScreen()`, `setProgressVisible`, `setState` on the documents controller, `itemsChecker.isSelected`, `step.next()`, `findByNumber` and `formatter.phoneCode`. The surrounding types have moved on. For example, the documents controller now dispatches `SaveAction` values through `dispatchEventWith` and checks its selection with `selector.isValidSelection`. So this file is what falls out of step.

The cause is purely naming and location. No branch needs a new behaviour. I want to map each stale reference to its current counterpart and leave the control flow untouched. For instance, `PlacesPresenter` now sits beside the other wallet presenters in `app.wallet`, and the key-value storage type is `api.Preferences`, reached through `menu.preferences.store`. I could wrap the renamed members in small adapter methods on the targets so the old calls keep working. That would hide the rename instead of finishing it, and it would leave two names for the same thing. Updating the call sites directly is simpler, and the others that use `DocumentsPageController` already call `dispatchEventWith` and `isValidSelection`.

Some branches have ordering or fallback details I must keep intact while renaming. In branch 22, save is re-enabled first. The step then advances, now via `step.proceed()`, only when the selection check passes with `false` as its second argument. The controller's own item-change path passes `true` to the same check, so I keep that flag exactly as it is. In branch 14 the rating request still depends on the screen being attached. Reading the `screen` field instead of calling `getScreen()` must not change the null check; analytics, exit type and close still run either way. In the two phone-code branches, an unmatched number must still fall back to the default code. Only the lookup becomes `parseInternational` and the field becomes `countryCode`.

A few spots look odd, but I leave them alone. Branch 7 casts the storage to `Preferences` and then again to `PreferenceStore` before writing the string "true" under `ONBOARDING_WALLET_KEY`. Branch 17 reads the static pattern, now `cvvPattern`, into a local it never uses. Neither is something to change while renaming, and the rename is easier to review if it changes nothing else.

Beyond this file, I still need to check that the targets really expose what I call. That means `postCommand` on `MultipleDropoffPresenter`, `postEvent` on `OrderDetailPresenter`, `showProgress` on `PersInfoPresenter`, a reachable `screen` field on `TripCompletePresenter`, and `proceed` on the documents step. I also need to confirm that `SaveAction` here resolves to the same enum the controller now imports from `forms`. The `ta.StringEventProperty` import has an unclear package name, so I confirm that it is the class the code actually resolves before relying on it.

A test should pin down behaviour rather than names. Branch 7 should store "true" under the onboarding key. Branch 22 should always enable save, and should advance the step only when the selection checker reports the order as valid. Branch 14 should skip the rating request when no screen is attached but still close. The phone branches should pick the parsed country code when parsing succeeds, and the default code otherwise. Beyond that, the whole module simply compiling is the main check.